The clock-in contribution chart is tied to the book clock-in view, yet the reading plan history card and the book detail reading record need the same chart. The chart should become a reusable layout, with these screens all using the same shared component.

Today ReadingPlanHistoryCardView exposes chartView as a BookClockInContributionChartView, found by R.id.clock_in_chart_view. Another screen that imports the same class is switching at the same time, and the new book-detail reading record view, which puts the plan card beside the chart, expects a ContributionChartLayout. So the chart is being reshaped into that layout class, and every consumer has to point at it. Keeping the old class name for some callers would leave two chart types to maintain, so I retype the property rather than wrap or convert.

In this file the change is small. I swap the import and the property type, and findViewById still resolves R.id.clock_in_chart_view. The card's layout XML probably needs its element switched to the new class too. Otherwise findViewById's cast fails at runtime. That XML still needs a look, along with any methods callers use on chartView, to confirm ContributionChartLayout offers them. A test should inflate the card and check that chartView resolves as a ContributionChartLayout without a class-cast error.